The SD card access prompt treats its hosting fragment as an unclear `DialogHost` type and reads the dialog from a field called `d`, while the host actually is a dialog fragment. This makes the code hard to follow and out of step with other click handlers that work on the peer's fragment directly. The prompt should refer to its host as the dialog fragment it is, with no change in behaviour.

Right now `SdCardAccessFragment` casts `peer.fragment` to `DialogHost` in four places. It does this to read the dialog through `d` in the view-creation path, to pass `b` into the new `SdCardAccessDialog`, to call `p(style, theme)` with style 1 and theme 2132017632, and to hand the host to `ActionNavigator.i` together with a `CancelEvent3` when cancelling. `SdCardAccessDialog.onBackPressed` makes the same cast. I want every one of these to cast to `DialogFragment` and to read the dialog through its `dialog` field. Where `b` and `p` are used, I keep those names, so only the cast type changes there. I could keep `DialogHost` as a thin alias instead, but that would leave two names for the same host. The dialog class has to change along with the fragment, or the two cancel paths would disagree about the type.

The behaviour has to stay exactly the same. A missing dialog should still throw `NullPointerException` at `dialog.getClass()`. Both back press and `onCancel` should still post the cancel event before `peer.dismiss()`. A test should pin down four things: the cancel event is dispatched before dismissal on both paths, the style and theme are applied, touching outside still cancels, and a host with no dialog still fails early. Whether `DialogHost` has any other callers still needs a look before it can be dropped.